Event tracking and the app component holder are imported from many different packages. Each module points at its own copy of `EventTracker` and `AppComponentHolder`. Callers should all use one shared tracker and one shared holder, so events go through a single path and the duplicate copies can be retired.

This file imports `EventTracker` from `app.analytics.core.event` and uses `AppGlobals` from `app.base.lib.core.common.utils`. Sibling files each pull `EventTracker` from yet another package, such as `app.analytics`, `app.stat` or `app.config`. They also pull the component holder from places like `app.base.di` or `app.dialog.support`. The cause is duplication: the same concepts live in several packages. I'm repointing every caller at `app.analytics.throttle.EventDispatcher.EventTracker` and `app.core.di.AppComponentHolder`.

Here I could rename every `AppGlobals` use to `AppComponentHolder`. Importing `app.core.di.AppComponentHolder as AppGlobals` keeps the body untouched and the change small. I still need to confirm the members this file calls on `AppGlobals` exist on `AppComponentHolder`, and that the nested `EventTracker` offers the same API as the old one. Call sites in files I'm not editing probably still reference the old packages and need the same repointing. Compilation is the main check. A test should pin down that tracked events from this screen still reach the shared dispatcher.